The menu code switches screens by passing bare integers to setInternalMode and setState. Nobody reading a call like setInternalMode(3) in the club buy-confirmation handler can tell which screen it opens without digging into ClubSelectionMenu. A wrong number would pass the compiler and only show up as the wrong screen at runtime. We want every such call to say which screen it opens, with behaviour left unchanged. This makes the purchase and menu flows easier to review and harder to break.

In BuyHelperButtonControl the purchase-confirm handler checks Coins.getInstance().getCount() against the club price. The offline path uses getOfflineClubPrice and the regular path uses getClubPrice. If the player has enough, it unlocks the club, subtracts the coins and calls ClubSelectionMenu.getInstance().setInternalMode(0). If not, it calls setInternalMode(3). The decline branch plays the selection sound and calls setInternalMode(0). The values 0 and 3 carry no meaning at the call site, and the same numbers mean different screens in MainMenu and BoardSelectionMenu.

I'll replace the literals with named constants on the menu class that owns the mode: ClubSelectionMenu.MODE_MAIN for 0 and MODE_NOT_ENOUGH_CHIPS for 3. A shared enum or a single global constants table would force me to change the setInternalMode signature and reconcile numbering across menus. Per-menu constants keep the int API and make the change mechanical. The constants must hold exactly the old values, so the screen switching does not change.

The same sweep covers the other callers. That includes MainMenu.MODE_MAIN, MODE_LEVEL_SELECT and MODE_PLAY_WITH_FRIEND_POP_UP, plus BoardSelectionMenu.MODE_MAIN and MODE_CLUB_NOT_AVAILABLE_INFO. It also covers ProfileMenu.NORMAL_MENU for setState(0), which means adding the ProfileMenu import where it's used. The coin checks, unlock calls and subtraction order stay as they are. A test should drive both the enough-coins and insufficient-coins paths for offline and regular clubs, plus decline. It should assert the resulting internal mode equals the named constant and that coins change only on a successful purchase.